When a list screen's list becomes empty, for example after one-tap cleaning in the system cache screen empties it, the next scroll callback crashes the app. An empty list should simply leave the app bar flat, with no elevation, instead of crashing.

The scroll listener in JieUIListContent captures recyclerView.getTop() once at setup. On every onScrolled it reads recyclerView.getChildAt(0).getTop() and gives the app bar elevation 25 if that value is above the captured top, and 0 otherwise. RecyclerView calls onScrolled even with a zero delta when a layout pass changes its rows. If the adapter has just been emptied, getChildAt(0) returns null and the read of getTop() throws a NullPointerException. The fix is a getChildCount() > 0 guard before the read, so the existing default of 0 covers the empty case. I prefer this to a null check on getChildAt(0) because it states the intent plainly, and to leaving the elevation as it was because an empty list has nothing scrolled under the bar. I also update the comment to say an empty list gets elevation 0.

A test should empty the list in the cache screen with the clean action and wait until getChildCount() is 0. It should then call RecyclerView's dispatchOnScrolled(0, 0) by reflection, which is the callback a layout sends, and check that nothing throws.